On the bus home screen, a failed station search leaves the user stuck. If there is no internet, or the station search can't be created, the loading dialog keeps spinning. The usual "no data" toast and empty view never appear. Both cases should end like an empty search result.

Today the refresh path calls getData() only when isInternetAvailable() is true. Otherwise it does nothing, so the loadingDialog shown earlier is never dismissed. In the search setup, creating the BusStationSearch can throw AMapException. The catch only prints the stack trace and then falls through to busStationSearch!!.searchBusStationAsyn(). That either crashes on the null or never reaches the listener. Either way the callback that hides the dialog and chooses between the list and the empty view never runs. The comment there already says both views stay hidden until that callback decides.

For the offline branch I dismiss loadingDialog directly. For the exception I call onBusStationSearched(null, 0) and return. I prefer that to duplicating toast and visibility logic in the catch, because the null-result handling already shows "对不起，没有搜索到相关数据！" and the empty view. Routing through it keeps one code path. A test should make the search service unavailable, call searchLine, and assert three things: the toast appears, the empty view is VISIBLE, and the dialog is no longer showing.